In the district picker, if I tap 完成 before the list of districts has loaded (for example when the server doesn't answer), the screen should simply close and leave my saved city and district as they were. It should not fail or replace my district with nothing. Otherwise a slow or dead network can break or wipe my location choice.

I still need to check exactly what `DistrictActivity`'s done handler does, but it probably reads the chosen district from the loaded list or adapter and writes it into the shared preferences. When the districts never arrive, that lookup has nothing to work with. It either throws or stores an empty or null value over `district_name`. The fix I want is a guard in that handler: with no districts loaded, skip the save and just finish.

I prefer this to disabling the button until the list comes. The user should still be able to leave the screen, and finishing without touching the stored city and district is the least surprising result. I also need to check whether the handler writes `city_name` or `city_id` too, and leave those alone on this path. That covers the case where the request fails outright as well as the one where it is only slow.

The test should log in as staff and store 北京市, city id 1 and 朝阳区. It then stops the API so the list never loads, starts `DistrictActivity` and clicks `button_title_right`. It should check that the activity is finishing and that `district_name` is still 朝阳区.